The Jogo class has two small inconsistencies. The field backing getLocal/setLocal is capitalized, unlike every other field. It also has two setCodVisitante methods, one taking int and one taking Number, which makes calls ambiguous in intent. Clean the class up so it follows the usual bean conventions and has a single setter for the visitor code.

The field Local starts with an uppercase letter, so setLocal writes Local = local. That assignment only works because the names differ in case, and it reads like a static or type reference. I'll rename the field to local and have the setter assign this.local, which matches the other setters in the class. The getter just returns the renamed field. Reflection- or bean-based mapping that keys off field names probably expects lowercase, but that still needs a look.

The class comment says the Number fields may be null to match nullable JOGO columns. The extra setCodVisitante(int) overload adds nothing: an int argument would be boxed into the Number field anyway. I'm removing it and keeping the Number version, which also accepts null. Call sites that pass an int will autobox and resolve to setCodVisitante(Number), so they need no edits. A test should check that setCodVisitante accepts both an int and null, and that setLocal/getLocal round-trips the value.